When a world's or player's stored data cannot be read from the database, the data is silently wiped. This happens when the query errors or the stored string does not deserialize. The object keeps an empty map, and the next save replaces the real stored row with it. A transient database problem or one unreadable row should never destroy stored data. The stored row must stay as it was until the data has actually been loaded or a fresh row created.

Today the world's load path starts from an empty map. If the database has a row, it deserializes the row into `data`. If the name is new, it inserts a row holding the empty map. Each failure, whether a query error, a `SQLDataException` or a bad deserialization, is only printed. The existing comment says it plainly: the empty map stays, and the next `saveData` UPDATE overwrites the stored row with it. `saveData` has no notion of whether the map in memory reflects the database, so this is where it has to be fixed. Retrying the read or throwing out of the load would change registration behaviour, and the load is meant to finish before the object is registered. A simple `loaded` flag is smaller. It is set only after the deserialized map is assigned or the INSERT succeeds. `saveData` then returns early while the flag is false. Changes made to an unloaded object are lost rather than written, which I accept in exchange for never clobbering the stored data.

There is an edge case. If `existsBefore` hits a database error, it reports the name as new. The caller then tries an INSERT, which fails for a known name, so `loaded` stays false and nothing is saved. I'll note that in the `WorldManager` and `PlayerManager` javadocs. `SeConPlayer` has the identical pattern and needs the same flag. A test should seed a row with data that does not deserialize and check that it survives join and quit. It should also rename the table away during a join and check the row is still unchanged after quit.